The restart lambda for the code-entry field has parameters and fields whose names have nothing to do with the values they carry. A field called `text` holds the hint, `fontSize` holds a fraction, `colors` holds keyboard options, `visualTransformation` holds the field value, and the constructor arguments are named after still other things. A doc comment even warns readers to ignore the names. This makes the class hard to read and easy to break when someone edits it. Constructor parameters and fields should carry names that match what they hold, and the behaviour should stay exactly the same.

`FieldLabelLambda` is a two-argument lambda that stores eleven values and, in `invoke`, passes them straight to `Intrinsics.codeField` along with the composer, an updated changed-flags value and `changedFlags`. The names do not match the contents. The boolean sits in a field called `enabled`, the String in `text`, the float in `fontSize`, the `KeyboardOptions` in `colors`, and the `TextFieldValue` in `visualTransformation`. The constructor's parameter names are shuffled on top of that: `text` is the `Modifier`, `enabled` is the `Alignment`, `changed` is the String, and so on. The code behaves correctly only because the assignments are positional. The doc comment that says "the assignments, not the names" exists to cover for this.

I am renaming and changing nothing else. Judging by the types and the argument order of `codeField`, the boolean is probably an error flag, the String a hint, the float the hint's fraction, then `keyboardOptions`, `value`, `onValueChange`, `changed` and `changedFlags`. I am guessing these meanings from types and position, so I need to check them against the declared parameter names of `codeField` before committing. I am giving each constructor parameter the same name as the field it fills, so the assignments read `this.x = x` and the warning comment can go away.

One alternative is to keep the field names and only fix the constructor parameters. That would leave `fontSize` holding a float that is not a font size, so the fields need renaming as well. The field types, the order of fields, the constructor's positional signature and the argument order in `invoke` all stay the same. Callers pass arguments by position, so they need no edits. The `changed | 1` passed through `updateChangedFlags` and its comment stay untouched. The fields are public, though, so I still have to search for any outside reads of `enabled`, `text`, `fontSize`, `colors` or `visualTransformation`.

A test should build the lambda with distinct values for each slot, invoke it, and check that `codeField` receives them in the same positions as before. It should also check that the changed flag arrives with bit 1 set.